The UI tests tap list rows in several different ways. Some cast to ListActivity and call performItemClick with mismatched position and id arguments. Some run idle() afterwards and some do not. The same boilerplate is copied across MainMenuTest, ScheduleTest and FavoritesTest. Row taps should be written one clear way in every test and should always let the main looper settle.

The Screens base class already has choose(), which finds a row by text, casts to ListActivity, calls performItemClick(null, position, position), runs idle() and then goes back. Everywhere else the tests repeat that click by hand. In MainMenuTest the call is settings.getListView().performItemClick(null, 0, 0) with no idle(). FavoritesTest passes 0 as the id whatever the position. ScheduleTest runs idle() by hand. Because the taps are not all followed by idle(), whatever the click posts may not have run by the time next() checks. This is probably fragile.

I will split the click-plus-idle part out of choose() into a tap(Activity, int) helper on Screens. choose() will call it and keep its back(list) step. Every direct performItemClick on an activity's list then becomes a tap call. In MainMenuTest that drops the ListActivity import. FavoritesTest still needs its ListView for the long-click on a child view, so that call reaches getListView() inline and the ListView import goes. The alert dialog's item click is not an activity list, so it stays as it is. The existing assertions are what pin this down: the next activity opened, its rows, and the twelve-hour format after toggling the setting.